Two tests, the calendar retry test and the main shell overview retry test, each carry their own copy of the same fake server call. On the first call it fails at once with no network. After that it waits until the test lets it through, and it counts every call. This should live in the shared test harness so both tests use one tested piece. Otherwise the copies can drift apart and the next retry test will copy the logic a third time.

Today both CalendarTest.retriedLoadKeepsLaterLoadsWaiting and MainShellTest.retriedOverviewKeepsLaterLoadsWaiting build an AtomicInteger counter and a CompletableDeferred gate. Each overrides one MarketRepository method inline so that the first call throws ApiError("network", ApiError.NO_CONNECTION) and every later call awaits the gate before calling the real session. The tests then check the count and complete the gate. The only difference between the two copies is the wrapped call, calendar(refresh) in one and overview(period, refresh) in the other. So a small class in AppHarness can take the real call as a suspend lambda.

I'll give it a public calls counter, a release() that completes the gate, and a generic suspend call(real). The gate stays private. I'm using a class instead of a harness function because each test needs its own counter and gate. Keeping the exact first-call test (incrementAndGet() == 1) means calls 2 and 3 both wait on the same gate, as they do now. The tests then drop their ApiError, AtomicInteger and CompletableDeferred imports, and AppHarness gains them. The assertions stay as they are: two calls before vm.load() or vm.loadOverview(), still two after five frames, then a third call after release once the state reports loaded.